When the vendor panel fetches an MSIM balance, the stored combined balance text should keep the base (MBB) balance saved earlier, but today it does not. Failed status or balance requests also fail silently. Both should behave correctly, and tests should cover them.

Today the MBB branch writes "balance" and "balancem" into the "account" preferences. The MSIM branch builds "MBB: … \nMSIM: …" by reading the base balance through getPref(VendorActivity.this, "balance"). That helper probably reads a different store, likely the default preferences, so the MBB part comes out null or stale. I will read "balance" from the same "account" preferences that the MBB branch wrote, so both parts come from one place. The two Volley error listeners in VendorActivity are empty, so a bad password or a network failure leaves the user with no feedback. I will show a short "Failed to load Data" toast in both, and update the comment that says errors are ignored.

In the existing balance test, after the MBB value 75 is stored, I will have the server return balance 20 with balance_type "msim", then tap. The test should wait for "20 Tk" and assert that "balancem" equals "MBB: 75\nMSIM: 20". A separate test will put a wrong password in the default preferences, start VendorActivity, and wait for the toast text.